The search field's leading and trailing icons are built through unclear helper calls (j0.g_2.a and j0.c_2.a on g0.c_2.a). From the code alone there is no telling which icon each slot shows, so no one can review or change them safely. The same kind of call appears in the search dialog and on the main screen. The search field should plainly ask for the rounded search icon in its leading slot and the rounded close icon in its clear slot. Size, padding, colour and content description must stay as they are.

SearchViewComposableSingletons holds slot lambdas. Both lambda2 and lambda3 call i0_2.b with an icon vector, an empty content description, and a modifier of size 24 and padding 15 built from s0_2.q and g0_2.i. The colour comes from LocalCustomColors' text colour, and the last arguments are 432 and 0. The only thing that differs between the two is the vector, which comes from j0.g_2.a(g0.c_2.a) and j0.c_2.a(g0.c_2.a). The names say nothing about which icon is meant. The dialog singletons use the same two calls for search and close, so I read g0.c_2.a as the rounded icon set, j0.g_2 as search and j0.c_2 as close.

The fix is to call SearchKt.getSearch and CloseKt.getClose on Icons.Rounded.INSTANCE, which means importing Icons and the two rounded accessor classes. I am not touching the modifier or colour code, even though the modifier uses the same kind of unclear calls. The comments ask that lambda2 and lambda3 keep matching arguments, so I only swap the first argument in each and leave both modifiers exactly alike. Wrapping the icons in a shared helper is not worth it for two call sites. The Rounded set is the right one to use, because the Outlined icons elsewhere belong to the bottom-bar tabs.

The other components need the same treatment: the dialog's two slots, the main screen's Outlined tab icons, and the related navigation and list helpers. All of these should move to named accessors in step with this file. A screenshot or semantics test should check that the search field shows a magnifier leading icon and a close trailing icon. It should also check that the size, padding and text colour are the same as before.